When the device language is Indonesian, Hebrew or Yiddish, the app cannot find an English name for it. Android's Locale.getLanguage() reports these as "in", "iw" and "ji", and the two-letter language table does not know those codes. These users should see the correct English language name. Separately, two native-language names in the three-letter table are wrong: the Yi (Nuosu) name has an incorrect character, and the Lao name should be the plain name "ລາວ".

LauncherUtils builds two maps. launcherEng maps two-letter codes to English names, and launcherAll maps three-letter codes to native names. On Android, Locale.getLanguage() returns the legacy ISO codes "in", "iw" and "ji", not the modern ones. A lookup with the device language therefore misses for Indonesian, Hebrew and Yiddish. Modern codes are probably already present for these languages, but that still needs a check. One option is to normalise the code before every lookup. I would rather add the three legacy keys directly to launcherEng, in alphabetical order, next to their neighbours. That keeps the table as the single place that knows the names. It also works whichever form the platform reports, and no call site needs to know about the quirk. A short comment above the entries explains why they are there, so nobody later removes them as duplicates.

The two native-name fixes are plain data corrections in launcherAll. The "iii" entry gets the correct third Yi syllable, and "lao" changes from "ພາສາລາວ" to "ລາວ". No other entries change. A test should check that launcherEng, or whatever public lookup uses it, returns "Indonesian", "Hebrew" and "Yiddish" for "in", "iw" and "ji". It should also check the corrected native strings for "iii" and "lao", so that a careless re-sort or regeneration of the table cannot silently undo them.